Each time a video is prepared with caching on, the player view opens a new disk cache over the same cache directory. This can make later playbacks fail or lose track of cached data. All player views in the process should share one cache so cached video is reused and stays under the size limit.

Right now, whenever caching is requested and `cacheDir` is not null, the data source setup builds a new `SizeBoundedEvictor` with `CACHE_SIZE` and a new `SimpleCache` on that directory, then wraps the factory in `CacheDataSourceFactory`. A second player, or a second prepare on the same view, gets a second `SimpleCache` over a folder that is already in use. The cache library probably does not allow that, either throwing or keeping separate indexes. Separate evictors would also each count toward the limit on their own, so the 100 MB bound would not really hold across instances. My fix is to keep one process-wide `SimpleCache` in a static field, create it lazily the first time a cache directory is available, and pass that one instance to every `CacheDataSourceFactory`.

There are limits to this. The shared cache stays tied to whichever `cacheDir` came first, and later directories are ignored. It is never released. The null check is not synchronized, which is probably fine if setup always runs on the main thread, but I should confirm that. A test should prepare two views with caching on and check that both play without error and use the same cache instance.